In the error callback's timeout and connection-failed handlers, the code declares string locals as null and then assigns them on the next line. It also computes remainder values into locals that are never read. This clutter makes the handlers harder to read and review. The handlers should be tidied without changing what they report or the state they update.

Each handler advances flowSeed into flowState with a modulo 128. It builds a message string through mixDecode(...).intern() and passes it, with an ISAdQualityInitError code, to SdkManager.access$16100. Along the way there are two kinds of noise. First, loc1 is declared as null and then immediately overwritten. Second, locals such as i1, i3 and i5 hold a value modulo 2 that nothing ever reads. Because the unused ones come from plain integer arithmetic with no side effects, dropping them cannot change behaviour. Folding loc1's declaration into its assignment is also purely cosmetic.

I will leave the flowState updates, the mixDecode arguments and the intern() call exactly as they are. flowState is probably read elsewhere, and I will not reinterpret the encoded inputs. The purpose of these counters is unclear, so I am keeping them rather than removing more. I have only checked this class, so other classes may hold the same pattern and still need a look. A test should check that onConnectionFailed and the timeout path still report NO_NETWORK_CONNECTION and CONFIG_LOAD_TIMEOUT with the same message strings. It should also check that flowState ends with the same value as before.